The password listeners keep their owning callback in a public field named `outer`. That name reads like an inner-class leftover and says nothing about what the object is. Rename it in both the refresh and join listeners so the code is easier to read, with no change in behaviour.

RefreshPasswordListener takes a RefreshRoomCallback in its constructor and stores it in a public final field called `outer`. When the submitted password is empty, it calls `leaveRoom` on that callback's `viewModel`. Otherwise it calls `joinRoomWithPassword` with the callback's `roomId`. The name `outer` is unclear because the listener is a separate top-level class, not nested inside the callback. Naming the field and constructor parameter `callback` matches the type and makes the call sites read plainly. JoinPasswordListener has the same shape with JoinRoomCallback, so I rename it the same way to keep the two consistent.

This is a pure rename. The empty check, the leave and join calls, and the comments stay as they are. The field is public, so I still need to look for other code that reads `.outer` on these listeners and update it. No new test is needed beyond confirming that the existing join and refresh flows still compile and behave the same.